In the radio button icon painter, the local flag that drives the hover layer is called isEnabled, but it actually holds the MOUSE_OVER state. It needs a comment to explain this, and it invites a real enabled-state check to be mixed up with hover. The generic color local c is also vague. The names should say what the values are, so the painter reads correctly without explanation.

Right now the painter reads the component state from the SynthContext into isPressed, isSelected and isFocused, then stores the MOUSE_OVER bit in a boolean named isEnabled. A comment is needed to say it really means hover. Later, "if (isEnabled)" fills the elliptical hover shape. That reads as "paint when enabled", which is wrong and could mislead anyone adding disabled-state handling. I'll rename it isMouseOver, which makes the comment unnecessary, and update the hover check. The result of getSyntheticaBackgroundColor, currently c, becomes syntheticaBackground so that its null check and setPaint call explain themselves.

This is a pure rename. The state test, the shapes built with createShape(0, 0, w, h, w), the subtractStroke fills and the painting order stay exactly the same, so the output should not change. CheckBoxIconPainter has the same misnamed flag and a variable c, and I'm renaming those the same way so the two painters stay consistent. No new behaviour needs testing. At most, a rendering comparison of hovered, unhovered and custom-background radio icons before and after should give identical pixels.